The student summary binding does not compile, because its constructor runs statements, including the lookup that maps views into slots, before calling the parent constructor. Java requires the parent call to come first. The same problem affects several sibling bindings, such as the login, notice-send, quiz-detail, dashboard and birthday ones. These classes need to build again. The parent must still receive exactly the same views in exactly the same order, so every count keeps showing in its own field.

Right now `StudentSummaryBinding(View)` first calls `mapBindings(null, view, 29, null, viewIds)` into a local array. It then casts a number of locals and only after that calls `super(...)` with twelve TextViews taken from slots 17, 19, 21, 24, 26, 28, 10, 12, 14, 5, 7 and 3. The compiler rejects this because the explicit constructor call is not the first statement. The parent needs the mapped views, so I can't simply move `super` to the top as it stands. The array has to exist before the parent call. The usual fix is to delegate. The public constructor does `this(view, mapBindings(...))`, and a private constructor takes `(View, Object[])` and calls `super` first, casting each argument inline from `bindings`. The rest of the body, such as clearing the root's tag, setting `R.id.dataBinding` and the other setup, stays after `super`.

The main risk is reordering. Every argument compiles as a TextView, so swapping two would compile but put counts in the wrong fields. I'll copy the slot sequence exactly, and I'll keep 29 as the array size, since slot 28 is the highest in `viewIds`. The other bindings with the same pattern get the same two-constructor treatment. A test should inflate the layout, build the binding, and check that each parent field is the same view found by its id, and that the root view's `dataBinding` tag points back to the binding.